The backstageRepostCreationRenderer holder in the innertube package is only a drafted stub. Its public field is never set, so it stays null and the renderer cannot be read from or written to messages. It needs a real, immutable extension definition with its own field number, matching the other renderer holders.

Right now BackstageRepostCreationRendererOuterClass declares a mutable static field of the generic ProtoExtension type and never assigns it, so anything that looks up backstageRepostCreationRenderer gets null. The fix is to build the extension once in a static initializer through ancp.newSingularGeneratedExtension. It extends ButtonEndpoint's default instance, uses anbk.b as the default value and anbk as the value class, takes field number 263380587, and has wire type anfl.BYTES. The field becomes final and typed ancn. I'll also make the class final with a private constructor, since it only holds a constant.

I could introduce a shared helper or a dynamic lookup, but the sibling holders (adSlotRenderer, heatmapRenderer, productRenderer and others) are written with this same explicit pattern. Staying consistent keeps them easy to compare. The real risk is the field number: it must not clash with any other extension registered on ButtonEndpoint. Callers that probably typed the field as ProtoExtension still need a look. A test should check that the field is non-null, reports number 263380587, and round-trips an anbk value through a ButtonEndpoint.